The real-url resolver reads its patterns and its API template through config getters whose names say something else. getFallbackUrl holds the real-url regex. getChapterRegex holds the url-prefix regex. getRequestHeader holds the extra-value regex. getBaseHost holds the template that contains {RealApiUrlOrId}. The same mismatch appears in the fetcher and in the site config classes. Anyone reading or editing this code has to decode what each value really is, which makes mistakes easy. The config fields and getters, and the local variables that use them, should be named for what they hold. Behaviour must stay the same.

Right now the resolver takes the fetched page source and runs the first match of getFallbackUrl. Group 1 must exist. Any escaped "\/" in it becomes "/". If getChapterRegex is set and matches, its group 1 becomes a prefix. If getRequestHeader is set and matches, its group 1 is the extra value, and otherwise the extra value is the literal "undetermined". When getBaseHost is non-null, the prefix plus the url goes into its {RealApiUrlOrId} and placeholders are filled. Otherwise the bare matched url is used, without the prefix. The logic is fine. The trouble is that every name points the wrong way. The config class comments already say these fields are the real-url regex, the url-prefix regex, the extra-value regex and the address containing {RealApiUrlOrId}. The resolver's locals decodeUrl2, match2Str and requestHeader add to the confusion.

I rename the ScrapeSiteConfig fields, its constructor parameters and its getters to realUrlRegex, urlPrefixRegex, extraRegex and realApiUrl, which match those comments. getTemplateUrl already has a fitting name. In the resolver I rename the locals to matchedUrl, urlPrefix and extra, and I reword the comment that says "header pattern". The same treatment goes to RealUrlFetcher and WebPageConfig. There getEncoding, getReferer, getPostBody, getCookie and getBaseHost become getTemplateUrl, getRealUrlRegex, getUrlPrefixRegex, getExtraRegex and getRealApiUrl. I could keep the old getters as aliases, but that would leave two names for one value and keep the confusion going, so I do a clean rename. Since the constructor parameter order stays the same, callers that pass positional arguments need no change. Any other code that calls the old getters still has to be found and updated, probably the config parsers.

I keep the behaviour exactly as it is, including the edge cases. The prefix is applied only on the API-template path. "undetermined" is still the default extra value. Only the first match counts. A real-url regex without group 1 still throws. The null checks stay on the same values they guarded before.

A test should feed a known source and a config into the resolver. It should check that, with an API template, the success url is the filled template containing prefix plus url. Without a template it should get the unescaped url and no prefix. It should also check that the extra value falls back to "undetermined" when the extra regex is null or does not match.